The tint from getDarkGrayToRedTintColorStateList ignores pressed and unchecked. Every enabled view is tinted black, so pressing a control or unchecking it gives no visual change. Pressed and unchecked views should get their own colors, with enabled and disabled as fallbacks.

ColorStateList returns the color of the first state spec that matches the view's current state. Right now the first spec is state_enabled (black) and the second is its negation (red). Between them they match every possible state, so the unchecked (green) and pressed (blue) entries can never be reached. That ordering explains the bug: the specific states are listed after catch-alls. I'll reorder so the most specific states come first: pressed, then unchecked, then enabled, then disabled. The colors array has to be permuted in step so each spec keeps its intended color. Adding a new spec or changing colors isn't needed. Only the ordering is wrong.

There are edge cases to accept. A disabled but unchecked view now resolves to green, not red. A pressed view resolves to blue whatever its enabled or checked state. A test should call getColorForState with sets like {state_pressed, state_enabled}, {state_enabled} without state_checked, {state_enabled, state_checked} and {state_checked} alone. Each should give blue, green, black and red respectively. Callers of this helper probably need a quick look to confirm they expect these states.